The message action handler for chat messages calls shared helpers through short, opaque names such as yo0.a0, yo0.c and xq0.c. Its comments also point at names like s40.c and vq1.o0. Nobody reading the edit-and-resend flow can tell which call checks equality, which one throws for a view or preference helper that was never set, or which one wraps the system prompt as JSON. I want these references to read as what they do, across this file and the others that use the same helpers. Behaviour must stay exactly the same. This is for readability and safer maintenance.

Today the click handler in MessageActionListener does real work. It truncates messages after the chosen position and reads the selected system prompt from SharedPreferencesHelper. Then it builds a request list: the system prompt first, then the earlier messages, then the chosen message. It trims non-system messages when the list is too long, picks the endpoint and API key, and posts a ChatScrollTask on chatRecyclerView. Every null guard on a late-initialised field calls yo0.a0 with the field name and then does throw null. Every string comparison goes through yo0.c. The system message content is built with xq0.c.

None of these names tells the reader anything. To follow the role filter, the "image_url" check or the missing-view path, you have to look up each helper first. Two comments make it worse. One says a null list "falls back to s40.c", while the code right below calls CollectionsKt.emptyList(). The other talks about "vq1.o0" for the LAN key, while the code calls StringUtils.isBlank. The comments and the code read as if they describe different things.

My plan is to point each call at a descriptively named helper that does the same job. The yo0.a0 calls become IntrinsicHelpers.throwUninitializedPropertyAccessException, keeping the field-name argument and the throw null after it. The yo0.c calls become IntrinsicHelpers.areEqual. The xq0.c call becomes JsonPrimitives.primitive. I could wrap the old names in local private methods or add explanatory comments next to them. But the same helpers appear in other classes, such as DispatchFunction and ChatSearchFragment, and those are being renamed the same way. A single shared name reads better than per-file aliases.

In the comments, I'll name the empty-list fallback EmptyCollections.EMPTY_LIST and the blank check TextHelpers.isBlank. The code itself still calls CollectionsKt.emptyList() and StringUtils.isBlank, so I'm only changing the wording of those comments. That mismatch between what the comments name and what the code calls probably deserves a separate look.

The edge cases come from the fact that behaviour must not move. The type taken from the JSON object can be null when there is no object, no "type" element, or a JsonNull. So the equality helper has to stay null-tolerant, and a null type must simply not match "image_url". The role filters for "system" need the same care. The uninitialised-property path must still throw with the same field names: "chatRecyclerView" and "sharedPreferencesHelper". The systemPrompt-null branch must still skip the system message entirely. I'm not changing the ChatMessage2 constructor arguments or the trailing 124, and the same goes for "any-non-empty-string" and the request-flag reset. I still need to confirm that the renamed helper classes exist with these exact signatures. Every other caller has to move in step, or the build breaks.

A test should fix the observable behaviour rather than the names. Resending from a given position should send the system prompt first when one is set and leave it out when it is null. It should then send the earlier messages, with the chosen message last. A content element with no type, or a null type, must not be treated as "image_url". With an over-long list, system messages should survive the trim. Reaching the scroll step with chatRecyclerView unset should throw an exception that carries "chatRecyclerView". A blank LAN key should still produce the fixed placeholder key.